Cached image records read back from the database lose the distinction between "no value" and zero for their expiry time and last-access time. A record saved with no expiry or no access time comes back with 0 instead. This can make entries look long expired or long unused. Reading a record should preserve the absence of these values.

In DbCachedImageDataRecord, the method that builds a record from a Cursor reads COL_EXPIRESAT and COL_LASTACCESS with c.getLong. Cursor.getLong returns 0 for a NULL column, so a missing expiry or last-access time turns into epoch zero. Any expiry or eviction logic that compares against these fields would then treat the record as expired or stale. Since the fields can apparently hold null, they are probably boxed Long. I still need to check their declared type and the code that writes them to confirm NULL is what gets stored when they are unset.

My fix is to check c.isNull on the column first and assign null in that case, otherwise the long value. This only changes how the record is read back. I'm not adding a schema default or sentinel value, because that would still blur "unset" with a real time. COL_FILESIZE keeps using plain getLong. It likely is never null, but that deserves a quick check. Callers that unbox mExpiresAt or mLastAccess without a null check could now throw, so I should look at them. A test should insert a row with NULL in both columns and assert the loaded record has null for both. It should also check that real timestamps, including 0, still round-trip unchanged.